The permit API calls no longer build because the API interface's request-body parameters now share a common name instead of per-DTO names. The permit repository's update and create calls need to match the interface again so the project compiles and permits can still be created and updated.

PermitRepositoryImpl calls api.updatePermit and api.createPermit with Kotlin named arguments, updatePermitRequestDTO and createPermitRequestDTO, which wrap the incoming permit in UpdatePermitRequestDTO or CreatePermitRequestDTO. Both calls run inside withContext on the io dispatcher. The API interface probably now names its body parameter request in both methods. Since named arguments are checked against the parameter names at compile time, both call sites break.

The smallest fix is to rename the argument labels to request and leave the wrapping, the dispatcher and the response handling alone. Dropping the names and passing positionally would compile too, but updatePermit also takes permitId, and the labels keep the two values from being swapped quietly. Any other callers or fakes of these API methods that use the old names probably need the same rename, so I still have to look for them. A test only needs to check that the permit passed in ends up inside the request DTO sent to the API. No new behaviour needs covering.